Event posting across the app's modules goes through several different bus wrappers under different names, such as eventbus.EventBus, event.EventBus, bus.EventBus and an unclear a_2 helper. Keys like "jumpHelpCenter" are posted from more than one place. Posts and observers should all go through one shared bus, so that an event sent in one module reliably reaches listeners in another.

In this mine-page adapter, the "帮助中心" row calls EventBus.get("jumpHelpCenter").post(true) on the eventbus.EventBus wrapper. The tools item posts the same key through a_2.a("jumpHelpCenter").d(true). Whoever observes "jumpHelpCenter" probably registers on only one of these buses, so one of the two entry points may fail to notify it. The fix I want is to make LiveEventBus the single string-keyed bus rather than choose one of the existing wrappers. Here that means swapping the import and calling LiveEventBus.get<Any>("jumpHelpCenter").post(true). The explicit type argument is needed because there is no class argument to infer from. The key string stays the same, as does the navigation that follows the post.

The other modules need the same switch: the download dialogs, the resume screens, the recording dialog and the browse-count collector. Typed gets keep their class argument, for example File::class.java. The VerifyRequiredEvent post is a different case. It is a typed event object, not a keyed one, so it goes to greenrobot's EventBus and not to LiveEventBus. A test should check that posting "jumpHelpCenter" from either this adapter or the tools item reaches a single observer.